Two of our Robolectric tests, one in SearchTest and one in ListsTest, each simulate a fast drag on a SwipeMenuRecyclerView. Both do it by reaching into the view's private touch helper by reflection, and the same block is pasted in each test. This is brittle and hard to read. I want the tests to express the drag as one shared, intent-named step, with no change to what they exercise.

Right now SearchTest looks up the private field "mDefaultItemTouchHelper" on SwipeMenuRecyclerView and makes it accessible. It casts the result to DefaultItemTouchHelper and calls onItemMove on its OnItemMoveListener with the view holders at adapter positions 0 and 2. ListsTest repeats the same four lines. Because of this, each test imports Field and DefaultItemTouchHelper only for this block. If the library renames that field, both tests break, and the fix has to be made in two places.

I'll move the block into AppDriver as a static helper that takes the list and the two positions. Its doc comment will say it reports a drag of one row onto another, the way the list's touch helper does. AppDriver needs the SwipeMenuRecyclerView and DefaultItemTouchHelper imports. It probably has Field already, but I should check. In SearchTest, list is probably typed more loosely, so I'll cast it at the call site. After that I can drop the reflection and helper imports from both tests. The helper keeps the same listener call, so the tests still assert the same stored sort order, for example 乙 moving from 0 to 2. That asserted order is what the tests should keep pinning down.